In the settings screen, clearing the cache can crash the app if the user leaves the screen before the deletion is done, for example by going back or rotating. The background work keeps asking the screen for its activity after that activity may be gone. Cache clearing should finish whether or not the screen is still open. The "cache cleared" toast should appear only while the screen is still shown, and should never crash.

Right now clearCache starts a Thread whose run calls getActivity() three times, once for each FilePathHelper.genXxxDir call. After the fragment detaches, getActivity() returns null, so the path helpers probably throw or misbehave partway through the deletion. showAnsycToast has the same race from the worker thread. It checks isLeaving() and then calls getActivity().getString(resid), and the activity can vanish between the check and the call. To fix this I take the application context once, on the main thread, before starting the thread, and use it for every path. That context outlives the screen, so the deletion can always finish and no activity is held longer than needed. I pick it over the activity on purpose: holding the activity would leak it during a long delete.

For the toast I read getActivity() into a local before the isLeaving() check. I then use that local for getString. If the read comes back null, isLeaving() already treats a null activity as leaving, so we return early. isLeaving() in AbsFragment also needs to read the activity only once, for the same reason. A test should clear the cache, destroy the screen before the thread finishes, and check that there is no crash and no toast.